With Exo playback logs turned on, each Exo playback writes its own log under playback_logs, but leaving the player with Back never closes that log. The file stays marked as in use after the activity is destroyed, so Clear logs cannot delete it and it sits there as if a playback were still running. When the player is closed for good, the Exo engine should be torn down completely and exactly once. Its player should be released, and the playback log should be closed so it is no longer active and can be deleted.

When the player activity is finishing, the Finisher teardown reads the engine from `controller?.player`, calls `controller?.release()`, and then ends the engine by type. mpv is destroyed, and Exo goes through `releasePlayer(false)`. That call releases the ExoPlayer, but it does not dispose the whole engine, so the playback log the engine opened stays open. `CapyLogger` keeps reporting the file as in use, and Clear logs skips it. `PlaybackController.release()` also nulls `player` after reporting STOP, so nothing later in the teardown can still reach the engine through the controller.

The fix is to run the Exo engine's full disposal in the finishing branch instead of only releasing its player. That disposal releases the player and closes the playback log. It is reached through `ActionRunner4(17, engine, SyncResult()).produce()`, whose name is unclear but which carries the dispose behaviour. I don't want to add log-closing code to `releasePlayer`, because that call is probably also used for non-final releases, and closing the log there would end it too early.

I'm also dropping the `player = null` from `release()`. The player's result reads the engine after the session ends, and the engine's end belongs to onDestroy in Finisher, not to the controller. `closed` still guards against a second release, and `scope.cancel()` still runs. The STOP report keeps happening before disposal, so the position reported still comes from the live engine rather than a released player at 0. A configuration change does not pass the `isFinishing` check, so the session and its log survive rotation as before. The disposal must run only once, because a second release would write a second "player released" line and would probably try to close an already closed log.

The playback-log test should pin down the whole lifecycle. It starts an Exo playback with the setting on and waits for exactly one non-empty `-exo.log`, which `isInUse` must report as active. It keeps a handle on the `ExoPlaybackEngine`, presses Back twice, and asserts the activity is finishing, printing the screen text on failure. Then it invokes `onDestroy`, since the test drives the activity directly, and waits until the log is no longer in use. Finally it checks that the engine's `player` is null and that "player released" appears exactly once in the log, which proves a single disposal that both released the player and closed the file.